The huddles error slot still refers to old, inconsistent names for the column scope, the default colour and the outline button helper. The shared code now uses one vocabulary for these: a column scope, a plain colour type, and the outline action button. This slot should use the same names so it builds against that code and the huddles error screen keeps rendering its title, icon and retry button.

In the kind-0 branch of HuddlesErrorSlot, the scope argument is cast to ColumnReceiver. The default colour taken from ColorDefaults.DEFAULT is typed as ArgbColor. The retry button is drawn through CommonUtils.renderButton with the Outline variant. Related code now settles on other names. ChannelMembersContent, for example, moves its section lambdas to cast to ColumnScope. So this slot should cast to ColumnScope, hold the default as Color, and call CommonUtils.actionButton. The arguments stay exactly as they are: retry, the remembered onRetry cast to ValueProvider2, ButtonVariant2.Outline, and the flags 3072 and 500. That keeps the button's behaviour and appearance unchanged.

I am not introducing adapters or keeping both names alive, because that would leave two vocabularies in parallel. It is only a rename at the call sites. I still need to check that ColorDefaults.DEFAULT is now declared as Color, and that actionButton has the same parameter list as renderButton had. The onRetry slot must still only ever hold a ValueProvider2, since it is cast. Probably that is the new RetryHuddleAction, which launches the retry load in the screen's scope. A test should render the error slot and check three things: the title string "huddles.error.title" appears, the outline retry button is present, and clicking it triggers the retry load.